After a successful login, the user's plain-text password ends up among the Subject's public credentials, where anything holding the Subject can read it alongside truly public data. The password should be kept with the Subject's private credentials instead.

In the commit step of AppLoginModule, once the AppPrincipal is attached, the code joins the password char array into a String. It adds that String to subject.getPublicCredentials() if it is not already there. Public credentials are meant for data like public keys or certificates, so a password does not belong in that set. The fix is to put the same String in getPrivateCredentials() with the same contains check. That check keeps a repeated commit on the same Subject from adding a duplicate. I update the comment above it to say "private" so it matches.

Anything else that reads the password back from the Subject's public credentials, such as a logout that removes credentials or a caller that pulls the password out, probably needs a look and a switch to the private set. Reading private credentials may also need a permission check when a security manager is active. A test should pin down that after commit the joined password is in the private credentials and not in the public ones, and that committing twice leaves one entry.